When a remote user list is queried and then sorted, or sorted and then queried, the second step quietly discards the first. A query followed by an ordering returns every user instead of only the matches, and an ordering followed by a query loses the sort. Chained refinements on a remote sequence should build on each other, so that callers get the filtered, ordered result they asked for.

Right now `RemoteSequence` keeps only the DAO. `query` and `orderBy` each start over from `dao.filter()` and set just their own part: `query` sets the query text, and `orderBy` sets an `OrderBy`. The filter the current sequence was built with goes into the anonymous `Iterable` in the constructor and is then out of reach, so it cannot be carried forward. I'll store the incoming `BaseFilter` in a field. `query` can then copy over `filter.getOrderBy()`, and `orderBy` can copy over `filter.getQuery()`. Another option is to mutate or clone the stored filter, but I don't know if `BaseFilter` is immutable or has a copy method, so building a new one from the DAO with the carried part is the safer choice. An edge case is the one-argument constructor. It probably passes a fresh default filter whose query and order are empty or null, so I need to check that `query(null)` and `orderBy(null)` on a filter are harmless.

The test should create a group and query by group membership. It then orders descending and checks that only the group members come back, in reverse name order. That checks both that the query survives the ordering and that the ordering is applied.